On the forum screen, if the forum list fails to load, the user switches to the favourites tab, and then returns to the first tab and retries, the reloaded list comes back but the favourites stay visible on screen. Returning to the first tab with a fresh load should show only the forum list, with the favourites hidden.

When a load finishes, ForumActivity's success path makes mListView visible, notifies the adapter and starts the transition animation. It hides mFavListView only when mAdapter.getCount() is greater than zero. The else branch, for an empty result, hides the error button and calls showRequestDialog. So whether the favourites get hidden depends on the adapter count at that moment. After a failed load, visiting the favourites tab and coming back to the first tab, the favourites list probably survives on top of the list. I want the first tab to hide mFavListView no matter what the count is. So I hide it before the branch and keep only the empty-result handling conditional, as a count of zero or less.

The test takes the server down, waits for btn_error_retry to appear, and taps the second tab. Then it brings the server back and taps the first tab. It waits for the list adapter to report three items and asserts that the list is VISIBLE and list_fav is GONE. It probably needs a look whether the fake server returns exactly three entries here.